In the investment catalog's radio-button bottom sheet, the options do not reliably appear in the same order as the list of items they come from. The rows should always show in the list's order, so users see a consistent, predictable set of choices.

Right now each item in `items` gets its view inflated and wrapped in a `BottomSheetRadioButtonViewHolder`, which is stored in the `holders` map. Only later, while iterating `holders.forEach`, does each holder's `rootView` get added to `container`, at the end of the block that sets the radio state and background. That ties the on-screen order to the map's iteration order rather than to `items`. If `holders` is a hash-based map, which I still need to confirm, that order is probably arbitrary. It also means a row only reaches the container once its configuration block has run to the end.

The fix is to add each inflated view to `container` right after inflating it, inside the `items.forEach` loop, and to drop the later `addView(rootView)`. Then insertion follows `items` whatever map type is used. The second loop keeps doing only binding and selection state. I prefer this to switching `holders` to an ordered map, because it removes the dependency on iteration order instead of relying on it. A test should check that the container's children appear in the same order as the items, and that each item is added exactly once.